The contact-lookup screen still uses map "POI" naming for what are phone contacts. The holder class, adapter, activity fields and methods all say poi. That misleads anyone reading the phone-book voice feature. Everything should be named for contacts, with no change in behaviour: same sort order, same first-number-per-contact rule, same result returned to the caller.

ContactsQueryHandler reads each row from the ContactsQuery cursor. It builds a PoiItem with name, number, sort key, photo id and the lookup key as tag. It adds the item to owner.contacts only when owner.contactsById has no entry for that contact id, so each contact keeps the first number in cursor order. The logic is fine, but the type name and the local variable poiItem suggest map points. They probably come from code reused from a navigation screen. I'll rename the class to ContactItem and the local to contact, and update the class doc comment. I won't add a wrapper or subclass, because a plain rename keeps one type across the callback, adapter and activity.

The rename has to reach the holder class itself, the owner's contacts list and contactsById map in ContactsQuery, and ContactsCallback.onContactsLoaded. It also covers the adapter and its getter, the view holder, the click listener, and the activity's fields and methods such as onContactSelected and searchContacts. The layout id poiListView can stay as it is. Nothing should change at runtime, so a test should check three things: duplicate contact ids still keep only the first row, list order follows the cursor, and the selected number still comes back under "data" with result code 200.